Several game tests decide that a save has finished by polling the record store until its contents look right. For example, they wait for the options record to exist, or for the hall of fame text to change. This breaks in two ways. If a save writes the same bytes as before, the test cannot see any change. If a record is written early, the test can stop waiting before the game's deferred update has finished running, and it then races the game. The tests should wait for the host to finish the update the screen deferred, and then check the records.

Today the options test, the hall-of-fame tests and the save-then-options test each build their own waitFor condition over the stored data. One waits for read("sea_opt")[0] == 2. One waits for hallOfFame() to be non-null. One loop captures the hall of fame before each entry and waits until it differs. One waits only for sea_opt to be non-null. Each of these is a guess about what the save will produce. The loop that compares against the old text will hang if an entry leaves the table unchanged, and "Low" at 1 may well do that. The non-null checks can fire early if something else writes the record first. What actually marks the save as complete is that the host has run the update the screen deferred with setState. Screen.state goes back to 0 once that work is done.

I'm adding one helper, updated(), that waits for Screen.state == 0. Its comment says that until then the records belong to the game. Every save point then waits on the same signal, the tests stop depending on record contents, and the "before" snapshot goes away. The assertions that follow still check the exact bytes and rows, so nothing gets weaker. Waiting on the signal is better than polling the contents more cleverly, because no content check can tell "not saved yet" apart from "saved the same value."

In the save-then-options test, the wait for menuScreen.selectedIndex to become 0 turns into a plain assertEquals. This assumes the menu is already reset by the time key(SOFT_RIGHT) returns, which is probably true because key processing is synchronous, but I should check that. The final updated() must follow the FIRE key, so that sea_opt and the save are both read only after the deferred write has run.